Our support loaders each carry their own copy of the same result-keeping lifecycle code. It covers delivering the kept result on restart, loading when nothing is held or content changed, cancelling on stop and clearing on reset. The recipe loader, the cursor-to-list loader and the cursor loader all repeat it, so one fix has to be made three times. The lifecycle should live in one place, with per-loader cleanup of replaced results still supported.

Right now RecipeLoader keeps mLastRecipe. Its deliverResult drops results after reset, stores them, and passes them on only when started. onStartLoading redelivers the kept recipe and calls forceLoad when takeContentChanged() is true or nothing is held. onStopLoading cancels, and onReset clears the field. RecipesCursorToArrayLoader does the same with mLastList. AbstractCursorLoader does it again with mLastCursor, and it also closes a cursor that arrives after reset, one that gets replaced, one that is cancelled, and the kept one on reset. The copies match closely enough that the cursor version is a general form of the other two.

I'll pull this into a package-private generic base, ResultKeepingLoader<D>, that extends AsyncTaskLoader<D> and keeps mLastResult. It gets a release(D) hook that does nothing by default and is called in the same places the cursor loader closed cursors, including onCanceled. AbstractCursorLoader then only overrides release to close open cursors. RecipeLoader and the list loader drop their overrides, so release stays a no-op for them. One behaviour change is that those two now get an onCanceled override, but it does nothing for them. Release is skipped when the new result is the same object as the kept one, so redelivering a kept cursor doesn't close it. Subclasses that read the old field names, mLastRecipe or mLastList, probably need a check. Tests should pin that a restart redelivers without reloading, that a reset clears, and that replaced or cancelled cursors get closed.